Several Dagger components inject their dialog fragments' Android injector through a call named dagger.android.support.e_2.a. It is unclear what this is, and it is hard to read or maintain. The injection should go through the dagger-android support library's public, readable API, with behaviour unchanged.

In injectUnfollowDialogFragment, the first step hands the instance and createObjectInjector() to dagger.android.support.e_2.a. The same call appears in the ExitPopUp, LevelUpPopup, BanUserDialogFragment, IapPopup, XPAnimationFragment and other subcomponents. The name says nothing about what it does. The comments and the library package suggest it sets the fragment's AndroidInjector field. Probably these fragments extend DaggerDialogFragment, whose member injector exposes injectAndroidInjector for exactly this purpose. Switching to that call makes the step explicit. It should also stay stable across library updates, which matters more than the small size of the edit.

I import DaggerDialogFragment_MembersInjector instead of fully qualifying it, to match the other _MembersInjector calls. The argument and the call order stay the same: the Android injector is set first, then the view-model factory and profileAnalytics. Every remaining e_2.a call across the components needs the same replacement. I still need to confirm that each injected type really extends DaggerDialogFragment. A check should confirm that the project compiles and that androidInjector is non-null after injection.